In NGramModel1, asking for the n-gram names that start or end with an item nobody has seen returns null, so callers crash instead of getting an empty result. Separately, dumpToDisk ignores the address it is given and always writes to a fixed folder on one developer's drive.

Right now getNGramNamesStartingWith and getNGramNamesEndingWith return whatever firstItemTable or lastItemTable hold for the key. For an item that never began or ended any n-gram, that is null. Any caller that iterates the result or checks its size will then fail. I'd rather return a fresh empty LinkedList through getOrDefault than add null checks at each call site. A new list also means a caller that appends to it cannot touch the table. The cost is one allocation per lookup, which is fine. Still to check: do getNGramsStartingWith and the ending variant build on these methods? If so, they now give empty results as well.

dumpToDisk takes fileAddress but writes to a hard-coded "F:/Codigo/..." path plus "ngramModel.txt". That breaks on any other machine and makes the parameter pointless. It should simply write to fileAddress. NGramModel and NGramModel2 get the same fix.

A test should pin down two things: the lookup for an unseen item returns an empty list, not null, and a dump to a temporary folder lands at the given path.